The price breakup row in the earnings screen declares its parent item type, its click observer and the emit call using short names (a_2, f, d) that are unclear. It also takes its view holder from the app's own extensions package instead of from the adapter library. This makes the item hard to read and probably out of step with the real FlexibleAdapter and RxJava APIs. I want it written against the libraries' public types.

Behaviour must not change:
- A null type hides the info icon.
- A click on the icon emits that type.
- The amount uses the currency given to the item.

Today PriceBreakupView extends a_2 with its own ViewHolder and takes an infoClickObserver typed as f<String>. The view holder builds on a FlexibleViewHolder imported from com.miroro.sparkdriver.extensions. In setInfoIcon, a null type calls gone(). Otherwise the icon is made visible, and a debounced click calls d(msgType) on the observer. The names a_2, f and d are unclear and don't match what the libraries expose. The fix is to extend AbstractFlexibleItem, take a PublishSubject<String>, emit with onNext, and use eu.davidea.viewholders.FlexibleViewHolder. I also need to drop the stray imports.

I could widen the parameter to Observer<String>, as the checklist item does, or to Subject, as the fragment does. But UnconfirmedTipsHeaderItem in the same package moves to PublishSubject. The callers that build this row probably create a PublishSubject and subscribe to it. Keeping the concrete type avoids touching their signatures, though I still need to check each place that constructs PriceBreakupView.

The visible behaviour stays as it is. The layout is still R.layout.view_trip_earning_detail, the null-type branch still hides the icon without a listener, and the amount still uses the passed-in currency. The comment in setInfoIcon still speaks of calling d, so it will read oddly afterwards and is worth a look.

A test should pin down three things:
- With a non-null type, clicking the icon emits exactly that string once through the subject.
- With a null type, the icon is gone and nothing is emitted.
- Binding shows the name from the earning detail.